The Google Pay button stays unclickable, and the loading state can stay on, when no Stripe key is available or the payment sheet returns an error. Users then cannot retry without restarting. A missing public key should also count as no key, not as a usable value.

`requestPayment` sets `googlePayButton.isClickable` to false right away so a second tap cannot start another payment. The early return for a null `stripeKey` never turns it back on. The `AutoResolveHelper.RESULT_ERROR` branch only calls `handleError`, and that call is skipped completely when `statusMessage` is null, so neither path makes the button clickable again. The loading indicator is probably left on in the error branch as well. There is a second problem where the key is stored: `result["publicKey"].toString()` turns an absent value into the text "null". The null check in `requestPayment` then never fires, and a bogus key goes on to the payment request.

I will store the map value directly so a missing key stays null. This probably works because the declared types already allow it, but I need to confirm that. I will also restore clickability before the early return. In the error branch, I will restore clickability and call `loadingFunction(false)` before the status lookup, so it still happens when the message is null or the status cannot be read. Tests should check these cases:
- After a `RESULT_ERROR` with no status message, the button is clickable and loading is off.
- `requestPayment` without a key leaves the button clickable.
- A response without `publicKey` leaves `stripeKey` null.